RenewalViewImpl swaps fragments into R.id.frame through short, unclear names (`d_2`, `o`, `z()`, `a()`, `g()`), so nobody can tell what it does. It should read in the standard AndroidX fragment API, as other screens are being updated, without changing behaviour.

Today RenewalViewImpl holds a `d_2` it calls `fragmentManager`. In `showFragment` it calls `z().a()` on it to get an `o` transaction, then `o(R.id.frame, fragment)` and `g()`. Every call builds a fresh transaction that puts the given fragment into R.id.frame. The other activities being converted read `z()` as `getSupportFragmentManager()`, `a()` as `beginTransaction()`, `o(id, f)` as `replace` and `g()` as `commit`. So I am renaming, not changing behaviour. I will type the field and constructor parameter as `FragmentActivity` and write the transaction with those public methods.

I keep the field name `fragmentManager` even though it now holds an activity. Renaming it would touch whatever constructs this class, and I would rather keep this step narrow. Callers still pass the same object, but I should check that they compile against the `FragmentActivity` signature. The call stays a plain `commit()`, with no allowing-state-loss variant. A test should check that after `showFragment` the fragment sits in R.id.frame, and that a second call replaces it.